TypedPopup and CommentInputPopup have to pick their layout and view model from a type or variant number while the base popup class is still being built. Today each constructor tries to set that number before calling the base constructor, which standard Java does not allow in a constructor body, so this code fails. I want every constructor to build a popup whose layout and view model match the type or variant it was given. I also want the add-friend popup (type 22) to wire its two click handlers to the cancel and save controls on its binding.

Right now each TypedPopup constructor assigns this.type and then calls super(activity, model). The comments say this is so the base constructor already sees the type. That order is only legal as a preview feature in newer Java. Under the normal rules, super has to come first. The base constructor calls the overridden getLayoutId and getViewModelClass, and both switch on type. So if I just move super to the top, those switches read the uninitialized field, which is 0. Every popup would then inflate the type-0 layout and get ArtDetailViewModel. CommentInputPopup has the same problem with variant in all three of its constructors.

I can't add a type parameter to the base class without looking at its other subclasses, and I'd rather not change the base class for one subclass's needs. A static factory would not help, because the base constructor still calls the overrides before any field is set. My approach is to carry the value through the argument list. A static helper stores the type in a ThreadLocal and returns the activity unchanged, so it can wrap the first argument to super. It runs before the base constructor body. Right after super returns, I remove the slot and assign the final field. getLayoutId and getViewModelClass then read through one accessor: it returns the slot's value when one is set and the field otherwise. That keeps later calls, after construction, correct. Because the slot is per thread, popups built on other threads cannot interfere. Because it is removed right away, the next construction on the same thread starts clean.

This applies to all three TypedPopup constructors, with the toolbar one passing the fixed 10. CommentInputPopup needs the same pattern with variants 0, 1 and 2. In the type-22 branch, I'm also pointing the two ChatDialogClickListener instances, indexes 0 and 1, at cancelText and saveText instead of titleView and subtitleView. That should probably match the fields DialogAddFriendBinding actually exposes for the cancel and save actions. I still need to check that in the generated binding.

Tests should cover the following:
- Construct each type and confirm the inflated binding and view model class match what the switches map that type to. In particular, check that a non-zero type no longer lands on the type-0 layout.
- Check that an unknown type still falls to the default layout and to PhysicalExamTypeViewModel.
- Check that getLayoutId called after construction still returns the same layout, which shows the field is set and the slot is clear.
- Check that type 22's cancel and save views both carry listeners.
- Build each CommentInputPopup variant and confirm its layout and view model class.